When a link message is sent with a remote thumbnail, the stream opened to fetch the image is never closed, so every share leaks a network connection and file handle. The thumbnail stream should always be closed, even when decoding fails.

Today, for an http thumbnail, SendLinkMessage passes new URL(thumbURL).openStream() straight into BitmapFactory.decodeStream. The stream is never stored anywhere, so nothing can close it. decodeStream reads from the stream but does not close it. If decoding throws, the catch block swallows the exception and the stream is just as unreachable. SendImageMessage has the same pattern with new URL(url).

I'm using try-with-resources with an InputStream variable rather than a finally block. It closes the stream on both the normal and the exception path, and it fits the existing try/catch without restructuring. An exception from open or close still falls into the same catch (Exception e), so the current fallback behaviour stays as it is. The change needs the java.io.InputStream import here and the same fix in SendImageMessage. A test should check that the stream given to decodeStream is closed both after a successful decode and after a failure.